The style action handler (Item3BListener) gets a Graphics context from the canvas and never releases it. Every path leaks one: an empty selection, a cancelled style dialog, and a successful font change. Each use should free the context it takes so native graphics resources do not pile up during long editing sessions.

Earlier in actionPerformed, the handler obtains a Graphics `g` from the view area. It is used only by `AmFont.No(f, g)`. When the selection kind is 0 it returns at once. When `Am.stiiliValik.cancel_pressed` is set after the style dialog, it also returns. Neither exit disposes `g`, and the normal path never does either. AWT Graphics objects hold native resources, so each call leaks one. The same pattern is being cleaned up in the key, mouse and Item39 listeners.

I'll dispose at each early return. On the main path I'll dispose right after `AmFont.No(f, g)`, since the switch on kind that follows probably doesn't draw with `g`. That still needs a check, because disposing first would break any later drawing through it. A try/finally would be tidier, but explicit calls match how the other listeners are being fixed. A test should open and cancel the dialog, and also run it with an empty selection, and confirm nothing breaks. The font change should still apply.